Three suspend run-helpers in this file have no remaining reason to exist: the ones that refresh the cache through the repository guard, run the pointer-input handler, and collect media interactions. The related code elsewhere is being reworked. The helpers should go so that the file only carries entry points that still have real callers and a clear purpose.

The file is a flat set of internal suspend extension wrappers, each named run-something, that forward to one operation. RefreshController.runRefreshCache calls repository.runGuarded(1) around refresh(). PackedSize.runPointerHandler invokes pointerInputEventHandler with itself as the receiver. MediaRef.runCollectInteractions builds one PressState and reuses it for every interaction it collects through handlePressInteraction. The other files changing with this one probably drop or reshape the types and members these three rely on, so keeping the wrappers would leave dangling or misleading code.

I delete the three functions outright rather than adapting them, since nothing in this file depends on them. Every neighbouring wrapper, such as runResetStats, runSeek, runFetchAll, runLoadContent, runCollectValues and runDispatch, stays as it is. I still need to search the project for any caller of the three names and remove or redirect it. The build should then compile with no unresolved references, and any test that called these helpers has to be removed or rewritten against the new entry points.